When a content page fails to load, the app steps back one page and asks again at once, with no pause and no limit. A page that was already added can then be fetched and appended a second time, and a lasting outage floods the server. A reply with an error status and no body silently stops the paging. The failed page itself should be asked for again after a pause, with no earlier page repeated and no item listed twice. Tests also need a way to make chosen server requests fail or break off partway.

The test base class only points the app at the content server fixture and clears the FileProvider cache between tests. No test can make a single request fail while the rest get real data. So the retry paths in the content paging, in the splash callback and in the edit screen, have no coverage. Those paths step back a page on failure and refetch at once.

I will put a small HttpServer in the test process, on the loopback address and a free port, in front of the fixture. It hands each request to a rule as the path, a question mark, then the form body. That lets a rule match both the URL and form fields like page. A rule returning 0 forwards the request and copies the method, the form and its Content-Type. The status and body come back, using the error stream for codes of 400 and up, and a 204 gets an explicit zero length. A positive status is answered with no body, which is what makes the app's onResponse see an unsuccessful reply. A negative value announces two bytes, writes one and closes, so the client hits a broken connection and goes to onFailure. I prefer this to mocking the web API because the app's real Retrofit calls, parsing and paging run against real data.

The dispatcher thread inherits daemon status from the thread that calls start. I therefore start it from a daemon thread and join, so a leftover server cannot keep the JVM alive. The system property nocrop.server is the switch. The per-test reset has to stop any front left from the previous test and point the property back at the fixture itself, or one test's rules would leak into the next.

I also add two shared rules. One answers 500 to every subcategories/{id} request and counts them. The other breaks off only the first request for content page 3 and counts requests per page in an AtomicIntegerArray. The page pattern looks for a page= field in a contents request. Requests that don't match pass through untouched.

The tests built on this should pin down three things. Page 3 is not asked again within the first second, so there is no immediate retry. Page 2 is asked exactly once, so there is no step back and no duplicate append. Once the looper idles past the ten-second delay, page 3 is asked a second time and the list ends with each item once: the adapter count equals the total on the edit screen, and the shared content list is complete at start. The start test should also answer 500 to the subcategories listing, to check that an error status with no body no longer stalls startup.